The reminder landing screen restarts its empty-state animation through a runnable with an unclear, dollar-sign class name, NoPillAnimWidget$1, that says nothing about what it does. The call site should read clearly and use a meaningfully named runnable belonging to the animation widget. This keeps the code understandable and consistent with the related call sites in other screens.

Right now ReminderLandingActivity clears the animations on animWidget.animatedView and animWidget.trailingAnimatedView. It then posts new NoPillAnimWidget$1(animWidget) to a fresh Handler with a 0L delay, so the empty-state animation restarts on the next loop pass. The name NoPillAnimWidget$1 is unclear, and the import has to spell it out. NoPillAnimWidget is getting a public static nested ZoomInRunnable. It holds the widget and starts the zoom-in animations on the background and foreground. It also loads and stores the zoom-out animations. So I import NoPillAnimWidget.ZoomInRunnable and construct that instead.

The Handler, the zero delay and the clearAnimation calls all stay the same. Because the nested class is static and public, it works from this activity's package. Other call sites are going through the same kind of renaming: ReviewSearchFragment, HomeFragment, CouponsCellItemWidget and ChatService. I should still check for any remaining references to NoPillAnimWidget$1. A test should confirm that the empty-state animation still restarts after the animations are cleared.